When a promo's end date can't be parsed, the countdown row still appears, empty or stale. When a recycled promo row has no end date, the previous item's timer keeps running and can write into it. The row should appear only with a valid countdown, with no leftover timers.

Right now, in the branch that has an end date, the code parses it with Utils.getMillisFromString and starts the countdown with one extra day added. The ParseException handler only prints the stack trace. After the try/catch, promoTimeView is made visible no matter what happened. So a bad date shows an empty or stale row. The else branch hides the row but leaves fhmCountDownTimer running. Because this is a recycled view holder, a timer started for an earlier promo can keep ticking and later update a row that now belongs to a different item.

I'll move the visibility call inside the try, after startPromoCountDown succeeds. In the catch and in the else branch I'll cancel fhmCountDownTimer if it isn't null, then set the row INVISIBLE. That keeps the existing INVISIBLE choice rather than switching to GONE, so the layout doesn't shift.

A test should bind a holder with a valid date, then rebind it with an unparseable date and with no date. Each time the row should be invisible and the earlier timer should no longer be ticking. I should also check whether startPromoCountDown already cancels an existing timer, so rebinding with a valid date doesn't leave two running.